For device type 7, the matching-result lookup returns null whenever the remotes call fails or comes back empty. Callers then cannot tell a failure from a lack of matches. The lookup should return an error result that carries the reason, as the other paths do.

Today, when tid is 7, getMatchingResult calls getRemoteMatched and builds a BaseR only if the result has data with a total greater than zero. In every other case baseR is never assigned, and the existing comment says the method returns null. A caller that checks getErrorCode or getMessage probably hits a null, and either way it loses the reason for the failure, such as an error code that the remotes call already reported.

I am adding two fallback branches rather than letting the null through. In the first, result is not null and getErrorCode() is non-zero, so I copy that code and message into a new BaseR. Otherwise, which covers a null result, null data, or a total of zero or less, I return a BaseR with errorCode -2 and a message saying the remotes returned no data. The non-zero check comes first so that a real upstream error is not hidden behind -2. I will update the comment to match.

Tests should cover a failing remotes call, a null result and a zero total. A positive total should still produce the same MatchingResult as before.